Column layouts in our Compose screens get their measure policy from an opaque helper, `pc0.ʻ`, whose name says nothing about what it builds. Anyone reading the room helpers, PK panel, red packet, and similar composables has to guess that it produces a column's measure policy. We want every one of these call sites to name the standard Compose foundation column measure-policy entry point directly, using the same vertical arrangement, horizontal alignment, composer and flags as now. Layout behaviour must not change. The code should become easier to read and easier to trace back to the Compose library.

In `ComposeRoomHelpers`, three composables build a column by hand. Each one computes a modifier, then gets a `MeasurePolicy` from `pc0.ʻ(arrangement, alignment, impl, flags)`, then reads the composite key hash and the current `CompositionLocalMap`. The arguments follow the shape of Compose's column measure policy: a vertical arrangement (`a13.ʽ`, or a `z5` spaced arrangement), a horizontal alignment (`o53.ᐧᐧ`), the composer, and a changed-bits int (0 or 6). The problem is readability. The helper's name hides the fact that it is the foundation `columnMeasurePolicy`. The same call appears in `ShenlongContent`, `PkPanelKt`, `RedPacketComposablesKt`, `ComposeLambdaWrapper2`, `ScreenContentLambda5`, and probably other files.

I'll replace each `pc0.ʻ` call with `ColumnKt.columnMeasurePolicy` and pass exactly the same arguments: same arrangement, same alignment, same composer variable, and the same trailing int (0, 6, 48 or 54, whichever the call site uses today). I'll also add the `androidx.compose.foundation.layout.ColumnKt` import to each file, next to the existing `RowKt` import where there is one. I'm not inlining or rewriting the surrounding layout boilerplate. The key hash folding, local map lookup and modifier materialization all stay as they are, so this stays a rename at the call site and nothing more. An alternative would be to keep `pc0.ʻ` and just add a comment or wrapper. That would leave the indirection in place, and readers would still have to dig to find the real API.

The thing to check carefully is that `pc0.ʻ` really has the same signature and semantics as `ColumnKt.columnMeasurePolicy`. That includes how the trailing int is read, because those bits tell the function which inputs are stable or unchanged. If the bit layout differs, recomposition could skip or redo work incorrectly. I also need to confirm that `pc0.ʻ` has no extra behaviour, such as its own remember caching, before removing its callers. It is probably fine to delete `pc0.ʻ` once nothing calls it, but I have to search the whole project first. The call sites not covered here still need the same treatment, so the codebase is not left half on the opaque helper.

For testing, I'd pin down that each migrated column lays out identically: the same child positions and spacing for the 8.0F, 12.0F and 4.0F spaced arrangements, and the same horizontal alignment. A screenshot or layout-bounds check on the my-room page and room card composables would catch any argument mismatch.